Several login and binding screens use a helper called getMacAddress to fill the registration_id sent with the member ID. It does not return a MAC address. It returns the push registration ID. The misleading name invites misuse and confusion. Each helper's name should describe what it actually returns.

In PhoneLoginActivity, RecoreUdid puts userBean's member_id and the result of getMacAddress into a map under "registration_id". getMacAddress only returns MyApp.getInstance().getRegistrationID(). Its own doc comment already says it returns the registration ID, and the inline note "获取设备id" is vague. RegisterActivity, BindPhoneActivity and WXEntryActivity each have the same misnamed helper, returning JPushInterface.getRegistrationID(this). I could leave the names and just fix the comments, but the name is what callers read, so I am renaming the method to getRegistrationId in all four classes.

This is behaviour-neutral. The map key stays "registration_id" and each helper returns the same value it did before. In RegisterActivity and WXEntryActivity I also drop the temporary local variable. The helpers are public, so I will search for any other callers of getMacAddress before renaming, to catch anything outside these call sites. There is little to test beyond compiling and checking that RecoreUdid still sends the same registration_id value.